The request builder base class has several methods that do the same thing: `add` and `put` both store a parameter next to `addParam`, and `applyUrl` duplicates `setUrl`. Callers such as `PostRequestBuilder` use them interchangeably. We want one way to set parameters and one way to set the URL, so the builder API is easier to read and maintain.

Today `BaseRequestBuilder` has `add` and `put`, which both write `params[key] = value`. It also has `applyUrl`, which assigns `this.url`. The open methods `addParam` and `setUrl` just forward to those helpers. `PostRequestBuilder` calls all of them: `super.add` in its `addParam` override, `super.put` in `addObjectParam`, and `super.applyUrl` in `setUrl` and `setUrlWithPath`. I am removing the three helpers and putting their bodies straight into `addParam` and `setUrl`. The subclass then calls `super.addParam` and `super.setUrl`. Calling `super` skips the override, so there is no recursion, and the behaviour stays the same: the same map write and the same rewritten URL. `setUrlWithPath` still rewrites only the base URL and appends the path afterwards.

Any other callers of `add`, `put` or `applyUrl` will stop compiling, so other builders need a look. A test should check that `addParam` and `addObjectParam` store their values in `params`. It should also check that `setUrlWithPath` rewrites only the base before appending the path.